The boot receiver that restarts the media listener service after the device boots is hard to read and keeps state it shouldn't. It stores the incoming Context in an instance field, even though a receiver instance only lives for a single onReceive call. It also compares against bare numbers for API levels, the preferences mode and the permission result. I'd like this receiver cleaned up so it is self-explanatory and holds no state. Its behaviour must stay exactly the same: same conditions for starting the service, and the same way of starting it on old and new Android versions.

Right now onReceive checks for the BOOT_COMPLETED action and reads the "Status" string from the "ServiceStatus" preferences, passing mode 0. Only a stored "false" stops it from going on. It then copies the Context into a field named context2 and uses that field everywhere after. From SDK 23 on, it starts MediaListenerService only if checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Below 26 it uses startService, otherwise ContextCompat.startForegroundService. If the permission is missing it returns without starting anything. On SDK levels below 23 it skips the permission check and picks between startService and startForegroundService by the same 26 cutoff. That older branch can never reach the foreground path in practice, but I'll leave that structure alone.

The context2 field does nothing useful. A manifest-registered receiver is created for one broadcast, so holding the Context in a field only adds state and makes readers wonder whether something else touches it. I'll delete the field and use the context parameter directly. I could instead restructure the branches, for example fold the duplicated start-service code into a helper or flatten the nested ifs. That would be a bigger change and could shift the subtle behaviour, such as the permission-denied early return. So I'm keeping the control flow and the comments exactly as they are.

I'll replace the magic numbers with their named equivalents, which keeps the values identical. Mode 0 becomes Context.MODE_PRIVATE. SDK 23 becomes Build.VERSION_CODES.M and SDK 26 becomes Build.VERSION_CODES.O, and the comparisons keep the same >= and < operators. The permission result 0 becomes PackageManager.PERMISSION_GRANTED, which needs one new import. The permission name stays a string literal, and the preference key and default stay as they are, so the "missing key starts by default" rule still holds. Nothing outside this class refers to context2, since it is package-visible only by accident. I'll do a quick search to confirm that before deleting it.

A test should pin down the unchanged behaviour. A boot broadcast with "Status" set to "false" starts nothing. A missing key starts the service. On M and above with the permission denied, nothing starts. With the permission granted, startService is used below O and startForegroundService from O on. A non-boot action is ignored.